The call record details screen no longer builds against the rest of the project. It refers to Gson, RxJava and project classes by short names that do not match the public APIs of those libraries, and to fields and factory methods the project no longer has under those names. I want the screen to compile again and keep working as it does now: group rename and creation from a call record, the recording player state, and the background reload of phone contacts. The reloaded contacts must reach the member list on the main thread.

The activity currently handles JSON through a type called `k` and reads the new group id with `data.o().c("groupid").c()`. It builds the contact reload from `f_2`, `h_2` and `g_2` with methods named `a` and `b`, and picks its scheduler through `io.reactivex.h.a.b()`. These names are unclear and are not the documented Gson or RxJava 2 API, so nothing here links against the libraries the project really uses. The sibling screens for group creation, group details and user details get the same treatment, so the fix follows one convention across the app.

For Gson I use `JsonElement` in both `ApiCallback` type parameters. I read the id with `getAsJsonObject().getAsJsonPrimitive("groupid").getAsString()`, which matches the group creation screen. For the contact reload I write `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`. I subscribe on `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())` before subscribing the `Consumer`. The consumer rebuilds contacts for the records and touches the UI, so I do not want to depend on whatever thread the unclear scheduler call chose. I could put the reading inside a plain thread and post back, but the activity already returns a `Disposable` from `loadContacts`, and keeping the Rx chain preserves that. The chain emits once and never calls `onComplete`. That is what it does today, and the caller disposes it on teardown.

Several project members are referenced under names that probably no longer exist. The group alias label is `name`, not `alias`, in the display text, the dialog default value, the duplicate-name check and the update path. The shared player is `PlayerService.mediaPlayer`, both where I read `isPlaying()` to set `readyToPlay` and `playing` and where I stop and release it on destroy. The alert text colour is `CustomAlertDialog.Params.COLOR_BLACK`. The member and operation factories are `createEntity`, and the record's avatar field is `drawable`. Each of these still needs a look at its declaring class to confirm the type, especially `drawable`, which is handed to the `ContactEntity` constructor and to `setAvatarColor`.

Two changes touch behaviour and need care. First, `ContactCache.groupAndSort` returns a `Collection`, so `callList` is typed as `Collection<ContactEntity>`. The loop over it only iterates, so that is enough, and `java.util.Collection` is already imported for `loadContacts`. Second, the reload calls `ContactCache.filterNamed` instead of `setContacts`. The consumer then calls `ContactCache.findByTel` for every record. If `filterNamed` only filters and does not refresh the cache, lookups would run against stale data, so I have to check what it does before relying on it.

Beyond this file, the other activities move to `ContextCompat`, `ActivityCompat`, `UserPreferences.getLoginTel()`, `isAuth()` and the `model` package for `GroupModel`. I keep this activity in line with that, and it already uses `getLoginTel()` when it builds group members.

A test should pin down that `onSuccess` pulls the `groupid` string out of a JSON object and writes nav, member and operation rows under it. It should check that renaming to the current alias still shows the "群组名相同，请输入不同群组名" toast and returns. It should check that `onDestroy` stops, releases and nulls `PlayerService.mediaPlayer` and stops the service. Finally, it should confirm that the contact consumer runs on the main thread and marks unknown numbers as strangers.